The player event code is hard to read. The clone handler nests block lambdas several levels deep. `needsSelection` wraps a lambda body in an explicit `return` and puts a redundant `(Boolean)` cast on the result. The code should be tidied into idiomatic Java without changing what it does, so it is easier to maintain.

Today the clone handler revives the original player's capabilities and reads the old `PlayerClassCapability` data. Inside an `ifPresent` on the old data, it runs a second `ifPresent` on the new entity's data and calls `copyFrom`. Each lambda has braces and a lone statement. `needsSelection` maps the capability to `!hasSelectedClass() && !isStarterLoadoutGranted()` inside a block lambda. It then casts the result of `orElse(true)` to `(Boolean)`. That cast adds nothing, because the optional-like type already yields a Boolean that auto-unboxes to the `boolean` return.

I want expression lambdas with no parentheses around single parameters, and no cast. The behaviour must stay identical. The copy still happens only when both capabilities are present. The reviveCaps/invalidateCaps ordering around it is unchanged. A player with no capability still counts as needing selection. The same kind of cleanup is going into the class data and config classes, where redundant casts and `new String[]{...}` comment arrays are being removed. Existing tests for cloning and for selection on absent capabilities should pass unchanged. I am not adding new tests.